Importing an image whose content cannot be decoded (a corrupt file or a non-image URI) currently passes a null bitmap straight into thumbnail saving, so the failure shows up somewhere unrelated. Import should fail clearly with an I/O error that names the source URI.

Right now the import path opens the source URI through the content resolver, decodes it with BitmapFactory.decodeStream and hands the result to saveThumbnail. decodeStream returns null when the stream isn't a decodable image, and openInputStream can also yield null, in which case decodeStream probably gets a null stream and returns null too. That null then reaches saveThumbnail, where it most likely fails as a confusing null-related crash inside the thumbnail code instead of at the point where the real problem is.

I'll use an elvis right after the decode that throws an IOException with a message that includes the source URI. IOException fits because this is a file-read failure, and callers that already handle I/O errors from openInputStream probably catch it the same way, though I still need to check how callers deal with exceptions here. I considered returning null or skipping the import quietly, but that would change the function's contract and hide the failure. A test should feed a non-image URI and assert an IOException is thrown and that no thumbnail file is written.